Several mall job tests repeat the same three-line setup to reach a product's detail screen: build a blank list activity, start GoodsInfoActivity with a product id, then open the started intent. The repetition is noisy and easy to drift. Each test should get the detail screen in one readable step, the way a product list opens it.

In this test class, addToCartThenBuyNow and customGoodsGoOnToTheCommitScreen each build a plain Activity with Robolectric, call GoodsInfoActivity.start with an id ("p-2001" or "p-2002") and a null extra, and then hand the application's next started activity to MallTestSupport.open. The same block appears in GoodsInfoJobTest and CommitOrderJobTest. I'll move it into MallTestSupport as openGoods(productId). It keeps the flow of a real list-to-detail launch through GoodsInfoActivity.start, so the intent it builds is still what gets tested. Building the detail activity straight from a hand-made intent would skip that. The helper reads the application from RuntimeEnvironment itself, so callers don't need to pass it in.

Both tests here still use app later, so I keep their Application local. I have to check that the Activity and Robolectric imports are still needed in this file. GoodsInfoJobTest drops both imports and the app local in brandCouponsOpenFromTheDetail. Alongside this I'm also moving CommitOrderJobTest's HTTP helper into MallTestSupport and adding a waitForStart helper there. No behaviour should change: the same text assertions ("三人布艺沙发", "定制实木衣柜") should still pass after opening.